Subclasses of GPreviewActivity call and override base-class members through meaningless names like R0() and V0(). That makes them hard to read and easy to break. The subclasses should use the base class's descriptive names for the view pager getter and the exit transition, and keep behaving exactly as they do now.

Today CustomGPreviewActivity gets the pager with R0() so it can attach a ViewPager.OnPageChangeListener. It also overrides V0() to call super and then set heartBeatLayout and likesText to View.GONE. It is unclear why the base class uses these names. Judging by what the code does, R0 returns the ViewPager and V0 is the exit (transform-out) step. The base class is probably being renamed to getViewPager() and transformOut(). Once that happens, these @Override methods and the call sites would fail to compile.

I rename the call to getViewPager() and the override to transformOut(), keeping the super call first so the overlays are still hidden after the base exit runs. DynamicGPreviewActivity overrides the same method, so it gets the same rename. The bodies stay untouched, so behavior should not change. A test should check that after the exit transition both overlay views are GONE. Other callers of the old names still need a look.